The metric tracker still records its readings as anonymous long and double values through a generic factory. Once sent, the heap-usage figures and API-call timings cannot be told apart. The tracker should emit each reading as its own named kind of metric: heap bytes used, fraction of heap used, and function-call duration with the main-thread flag. It also has to build again against the current tuple, optional-value and chance-repository APIs, whose accessor and method names no longer match.

Today the tracker reads `Runtime` and sends `totalMemory() - freeMemory()` through `Metric.factory.createLongMetric`. It sends used-over-total through `createDoubleMetric`. Timed calls go through `createApiCallMetric(name, duration, isMainThread)`. Nothing in the first two says what was measured, so I switch each call site to the dedicated named constructor on `Metric`. I keep the same arguments, so the computed values stay the same. That includes the used/total ratio from the comment, where 64 MB total with 16 MB free gives 0.75. The duration is still `elapsedRealtime()` end minus start. Whether the duration metric expects that unit, given its name, still needs a look in the factory. So does whether the fraction should be measured against `totalMemory` or `maxMemory`.

The rest is mechanical breakage from the updated libraries. `Tuple5` now exposes `fourth` and `fifth` instead of `d` and `e`, so total events and segments must still land in `updateMetrics`. `Some` carries `value` instead of `t`, and the chance repository persists through `store` instead of `save`. Other call sites of these APIs elsewhere in the project probably need the same renames. Tests should pin down three things. The event listener must receive the three distinct metric kinds with the expected values and main-thread flag. The combined stream must copy the fourth and fifth tuple items into totalEvents and totalSegments. A missing stored chance must generate and store a new one, and an existing one must be returned untouched.